The error/status screen component is configured through a call whose argument names change from screen to screen. One fragment passes drawableRes, headerText, bodyText and primaryCta. Another uses drawableId, title, text and callToAction. A third uses icon, subtitle and primary, and one even labels the image loopJingle. This makes the screens hard to read and easy to wire wrongly. The status view now exposes one consistent setup call, and the step-resources header data is exposed as overlay. The existing-applicant screen needs to move to both so it builds and behaves exactly as before.

Today ExistingApplicantFragment shows its error states by calling binding.statusView.configure with drawableRes, headerText, bodyText, primaryCta and, in one case, secondaryCta. In onResume it observes stepResourcesViewModel.stepResources and binds the disclaimer header into binding.txtDisclaimer. The shared status view and view model are being reshaped. The view gets a single setup entry point with imageRes, titleText, contentText, primaryAction and secondaryAction, and the view model exposes its header data as overlay. Every caller has to follow, and this fragment is one of them.

The problem is that each screen speaks a different dialect for the same concept. Here it is headerText and bodyText. In NewApplicantFragment it is title and text. ResumeApplicationActivity uses subtitle and primary. BusinessEligibilityCheckFragment uses exitButton, actionButton and loopJingle. With that much variation nobody can tell at a glance which button is primary or which string is the body. I am not adding a local adapter or keeping configure as an alias. The aim is one vocabulary everywhere, and a compatibility shim would keep the old names alive. So I move the four call sites in this fragment directly onto setup with named arguments.

The main thing to get right is that roles map one to one. The image stays CoreR.drawable.ic_one_ui_status_error_64 in all four places. The title and message strings go to titleText and contentText, including the highlightedMessage variants. The mixed case has two buttons: primary goes back via presenter.onBackClicked and secondary submits via presenter.onSubmitClicked. That must not swap, and the existing comment describing that arrangement should stay true. The other screens follow the same rule, so BusinessEligibilityCheckFragment's exit button becomes primaryAction and its wait button becomes secondaryAction. Each screen still calls showErrorStatus afterwards, as before.

For the observer, I only switch the source to overlay. The lambda still calls bindHeader(null, null, null, binding.txtDisclaimer), which suggests the emitted type still offers the same bindHeader, though I need to confirm overlay emits what stepResources did. It stays bound to viewLifecycleOwner in onResume, and the presenter attach/detach pairing next to it is left alone. Other users of configure and stepResources across the project also need a search. The compiler will flag any I miss, but only if the old names are actually gone.

For tests, I would pin each error state in this fragment to four things: the right image, the title and content texts, the button labels, and the presenter method each tap triggers. Primary should trigger back, and in the two-button state secondary should trigger submit. A check that the disclaimer still fills from the view model after resume covers the overlay switch.